The 任务 tab only ever lists my tasks due by today, with no way to look at another day. The app already has a date picker screen, so the tab should show the current day in its date label. Tapping that label should open the picker, and choosing a day should update the label and the task list to match. Two more gaps need closing. In the 项目投入 list, a row with no record can show amounts left over from an earlier row. Opened documents should go to the server's exact file address, not just any address ending in the right path.

Right now the task-tab test walks the fragments, keeps only TaskFragment's viewpager, and checks that page 0 lists my projects and page 1 my tasks due by today. Nothing in it touches a date. That matches the fragment as it stands: it has a magic indicator and a pager and nothing to change the cut-off day. The wanted behaviour is a date label, tv_date, that starts at today. Tapping it opens the date screen, and the day picked there drives the tasks page.

On the fragment side, I plan to find tv_date in initView and set it to DSDataUtil.getDateTime() only when it is empty, so a chosen date survives the view being rebuilt. Its click starts the date screen. The fragment registers with EventBus in onCreate and unregisters in onDestroy, and subscribes on the main thread to SelectDataEvent. From that event it writes the chosen day into the label and hands it to the ExtensionPlanFragment at position 1 through onChangeDate. Reusing the event the date screen already posts is simpler than a new result contract with startActivityForResult. The tasks page still needs a look to confirm that onChangeDate reloads with the new cut-off.

The test keeps the whole TaskFragment view rather than just the pager, so it can reach both the pager and tv_date. First it asserts that the label reads LocalDate.now().toString(). After the existing checks, it clicks the label, asserts that the next activity is ChooseDataActivity, and moves the calendar back. It taps "‹" until "2025年1月" is shown, capped at 600 taps, so a broken picker ends the loop instead of hanging it. Then it taps "15". The label must read exactly "2025-01-15", and it must match the ISO form that LocalDate produces, because the event handler uses getDate().toString(). The tasks page must then contain 收费模块 and no longer contain "进行中". I wait on that condition because the reload is asynchronous, and checking for the absence of the in-progress state is what proves the list was actually filtered.

Separately, on the 项目投入 page (tab 4), a row without a record has to clear its amount fields, not keep the last bound values. Scrolling a list this short in Robolectric would not reliably force recycling. So I take the holder at adapter position 0, which shows amounts, bind it to position 2 directly, and assert that tv_cost_invested_money and tv_hours_not_put_in_money both read empty. This pins down the adapter's else-branch directly. I still need to check the adapter itself: it probably sets the text only when a record exists, and that is the cause.

For the document tab, endsWith("/files/api.pdf") would accept a wrong host or base prefix. Comparing against "http://127.0.0.1:" + server.port() + "/files/api.pdf" pins the full address the app builds. The learn tests get the same tightening for their documents.

The remaining risks are the locale-dependent month header and the label's day text, which must match the picker's output format, so both are matched as literal strings.